The filter tab handler in the video maker refers to the activity's bottom-bar icons and item lists by vague names; "transLayout" is really a list, for example. Those views should carry names that say what they are, so handlers and tests read clearly, with unchanged tab behaviour.

When the filter tab is clicked, the handler sets the filter icon to its pressed image and the transition, effect and adjust icons to their normal images. It hides the transition and effect views, shows the filter view, and hides colorAdjustView when it exists. It reaches all of these through activity fields named transIcon, effectIcon, filterIcon, adjustIcon, transLayout, effectLayout and filterLayout. Those names do not say that the icons sit in the bottom bar or that the "layouts" are lists. The activity is moving to botTransIcon, botEffectIcon, botFilterIcon and botAdjustIcon, and to transRecyclerView, effectRecyclerView and filterRecyclerView.

Here I only swap the references. Every image resource, visibility value and the colorAdjustView null guard stay exactly as they are. I could keep the old fields as aliases, but two names for one view invites drift. So the effect and adjust handlers and the transition tab handler need the same update. A test should click the filter tab and check that only filterRecyclerView is visible and colorAdjustView is hidden.